On the payment status screen, editing a transaction id that was already submitted starts from the text-field state's current value, not from the id the payment shows as already sent. The user has to retype the whole id just to fix one character, and can easily submit a different id by mistake. In edit mode, the field should begin with the payment's displayed transaction id. It should follow that id if it changes, such as after a refresh. The retry action on the error view and the "check again" action on the payment card must keep working as they do now.

Right now the content composable reads `txnIdState` to decide whether the submit button is enabled. The trimmed id must be at least 8 characters and nothing may be submitting or updating. That state is handed to `PaymentCardContent` as is. Nothing here seeds it from `payment.getDisplayTxnId()`, so when `isEdit` is true the field holds whatever the state had before, not the id already sent. The fix is a keyed effect in this composable, keyed on the displayed transaction id, that writes into `txnIdState` when editing. A small effect class receives `isEdit`, the payment and the mutable state. Keying on the id means it runs on first show and again only when the server's id changes. It does not fire on every recomposition, so whatever the user is typing is not overwritten.

The two inline lambdas go at the same time. One is the error-view retry, which calls `setOption(paymentId, true)`. The other is the card's `checkAgain`, which calls `setOption(paymentId, false)`. Both move into one reusable action class that takes the view model, the payment id and a mode number, 1 and 2. I need to confirm those modes still map to `true` and `false` respectively, or the retry and the status check would swap behaviour.

Edge cases: the displayed id may be null, and then the field should probably stay as it is and not become "null". Outside edit mode the effect should leave the field alone. Once prefilled, an existing id of 8 or more characters makes the button enabled right away, which seems correct for an edit. A test should open a payment that has a sent id in edit mode and check that the field shows it. It should also check that typed text survives recomposition, and that retry and check-again still reach `setOption` with the same flags as before.